The web payment dialog still carries redundant casts on its view lookups, and it keeps imports that exist only to support those casts. The payment module should read cleanly, with no cruft. Binding and behaviour must stay exactly as they are, so a pure cleanup is needed.

In WebPayDialogFragment the view binding casts each findViewById result explicitly: netErrorView to LinearLayout, netErrorTextView to TextView, and containerWebView to TDSWebView. The method is probably generic on the SDK level we compile against, so each type is inferred from the field it is assigned to and the casts add nothing. Once they go, the LinearLayout and TextView imports become unused and should go too. The fields keep their declared types, so nothing else in the class has to change. If one of those ids points to an incompatible view, it would still fail at runtime as a ClassCastException, just as it does now.

The same tidying fits the related payment code. I can drop a temporary variable that only renames a callback parameter, and also a Throwable that is built only to read back its own debugMessage. The remaining job is to confirm that behaviour is unchanged. The dialog should still inflate and bind its views, the error toast should still carry the debug message text for codes that are not matched, and the failure log should still carry it always.